When the RuStore app is not installed, or is installed but provides no billing client, the main activity has no clear handling for it. In both cases it should log which one happened and mark store authorisation as off, so pro status comes only from the user's own account.

The main activity's helper tasks cover loading stations, restarting and refreshing. None of them seems to cover RuStore billing being unavailable, so that path probably lands nowhere defined. I want a small suspend task, in the same shape as the others (activity, continuation, kind), that the billing setup can resume into. Kind 2 means the store app is missing and kind 3 means it gave no billing client. Both cases end the same way: they log to the "MainActivity" tag with a message that depends on the kind, call AuthorizationState.state.set(false), and return Unit. I'm using one class with a kind switch instead of two classes because that matches how the other tasks here are written. Any kind other than 2 gets the "billing unavailable" message. While I'm here, I'm also changing the recentStations cast from List<*> to List<Any>, probably so it matches the declared LiveData type.

The call sites that start this task still need wiring, and I should check where they are. A test should check that AuthorizationState.state is false after the task runs with kind 2 and with kind 3, and that each kind logs its own message.